The password-reset screen isn't tested against bad input. Pressing reset with the email field empty should show no toast. A malformed address like "ana.example.com" should show the same "badly formatted" toast the login screen shows, and no reset email should be sent. We need tests that pin this down so the two screens don't drift apart.

The login test already checks that logging in with "ana.example.com" shows the toast "The email address is badly formatted." Nothing checks the forgot-password flow the same way. I'll extend that login test rather than start a new class. It already sits on the Fresh base with the click and type helpers, and the malformed-email case is right there. I build a ForgotPassActivity with Robolectric, record ShadowToast.shownToastCount(), and click resetButton on an empty field. The count must not change, so an empty field gives no toast at all.

Then I type the bad address into emailField and click reset again. The latest toast should match the login message word for word. FirebaseAuth.getSentEmails() should stay empty, which shows validation stops the send. Whether ForgotPassActivity behaves this way today still needs a check. If it doesn't, the activity needs fixing too.